When a card payment is verified with a PIN, on both a plain sale and an EMI sale, the printed receipt does not say the PIN was verified. Merchants and customers expect a "PIN VERIFIED OK" line on the receipt for PIN transactions, and the tests should make sure it appears.

Today, once a card is read, Sale and SaleEMI build a bundle that carries SWIPEORCHIP and start either the next activity or CaptureSignature. The PIN block the user entered is not put into that bundle, so the receipt step probably has no way to know a PIN was given. That would explain why no verification line prints. The simplest fix is to put pin_block into the same bundle next to SWIPEORCHIP. This must happen in both code paths in each activity, so that the swipe and chip routes behave the same. I prefer this to keeping pin_block in a static field, because the bundle already carries the card option. The receipt side still needs a check that it reads PINBLOCK and prints the line only when the value is non-empty.

The tests in CashAndEmiTest should pin this down for the EMI flow and for the swiped sale with PIN "1234". The printed text also holds a "----screen----" terms section, so I check only the part before that marker. That way a match can only come from the receipt body itself.